The comments in the Realm proxy classes refer to fields and methods by one-letter names that match nothing in the code around them. Examples are "c must already be bound", "With c.a set", "unless c.d is set", "a different c" and "RealmObject.b(this)". The code itself uses proxyState, underConstruction, acceptDefaultValue, threadId, objectContext and isValid. Anyone reading these comments has to guess what each letter means, and a wrong guess can mislead them about the construction and copy rules. The comments should use the real identifiers so that each one reads correctly next to the code it describes.

The comments in this proxy class describe behaviour correctly but name things badly. The constructor's Javadoc says "c must already be bound" and refers to the object context as BaseRealm.f. The realmSet$version comment talks about c.a. The realmSet$downloadUrl comment talks about c.a and c.d. The copyOrUpdate comment mentions "a different c". The toString comment uses RealmObject.b(this). Each statement sits right above code that spells the same thing out: proxyState.underConstruction, proxyState.acceptDefaultValue, otherRealm.threadId against realm.threadId, and RealmObject.isValid(this). So the mapping can be read directly from the neighbouring lines. c is proxyState, a is underConstruction, d is acceptDefaultValue, f is objectContext, and b in toString is isValid. In copyOrUpdate the "c" is threadId, not proxyState.

I will only swap the names and keep the meaning of each comment the same. The version setter is still described as silently ignoring writes during construction and otherwise throwing on any write, even of the same value. The downloadUrl setter is still described as dropping the write unless acceptDefaultValue is set, then writing through the table by row index, with null clearing the cell. I could rewrite the comments more broadly, but that would risk changing documented behaviour that I have not re-verified. Where a longer name pushes a line too wide I will rewrap it. I will also check that "c" means proxyState in the constructor comment but threadId in the copyOrUpdate comment, because the same letter stands for different things in different places.

The same kind of renaming is needed in the other generated proxies, such as the DeviceInfo, PlayNatType and PlayP2pSecret proxies. Those files also contain g() for getPath(), f for findFirstNull, a for minDepth and maxColumnIndex, and b() for realm$injectObjectContext(), so each needs its own check against the code next to it. Only comments change, so no behaviour changes. Compiling is enough to confirm nothing else moved, and a reviewer's check that every renamed identifier exists nearby is the real test.